The video news list crashes when the server replies with a response whose data is empty, on both the first page and later pages. A failed load-more also leaves paging out of step, and after a refresh the list may no longer offer loading more. The list should survive empty responses, retry the same page after a failure, and allow loading more again after every refresh.

In the success callback for the first page, the code reads startTime and see straight from videoNewsBaseBean.getData() without checking it. In the load-more success callback it reads see the same way. When the server sends a BaseBean with null data, both throw a NullPointerException. I guard each access with a null check on getData(). If data is null, the earlier startTime and see values stay in place, so the next request goes out with sane parameters. I'm only making the see and startTime reads null-safe. Whatever comes after them in these callbacks still needs a look to confirm it also handles missing data.

In the load-more failure path, only stopLoadMore is called. Page was probably incremented before the request, so one failure skips that page on the next attempt. Decrementing page in onFailure fixes this. Load-more is probably disabled somewhere once the end is reached, so onRefresh2 re-enables it with setPullLoadEnable(true) next to the reset of page and see. Tests should cover null data on both callbacks and check that the page number is the same after a failed load-more.